In the inactive customer/vendor address search pane, the "Active" button is reused by every result list the pane builds. Each rebuild leaves the earlier list's click handler attached, so after a few searches one click runs the activate action several times, some of them against stale lists. A click should trigger exactly one activation, for the current list only.

The pane owns one `active` button, a `ListUIOperationButton`, and the field's own comment says each result list it builds attaches another action listener to it. The anonymous list class disables the button, registers a `CVAddressListUITableAdapter`, then calls `addActionListener` with a fresh anonymous listener that calls `activeAction()` on that list. Nothing ever removes the old listeners. After N list constructions, one click fires N `activeAction` calls, and every call except the newest is bound to a list that is no longer shown. That gives duplicate activations and work on stale selections.

Building the button per list would change the pane's layout ownership, so I keep the shared button. Instead I hold the current listener in a private field on the pane. Before attaching a new one, I remove the previous one if it is not null. The first build finds null and simply adds. I update the field comment so it no longer says listeners pile up. The table adapter is added to each new list's own table, so it probably doesn't build up on the button the same way, but that is worth a check. A test should build the list several times, click the button, and confirm that `activeAction` runs once, on the latest list only.